The generated view-binding classes depend on a project-local ViewBindingHelper for child lookups, and it lives in different packages from one class to another. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained dependency for finding views.

ListFrameBinding.bind finds its single RecyclerView with ViewBindingHelper.findRequiredView(view, 2131362507) and builds the binding only when the result is non-null. Other bindings import the helper from the binding package, but RecyclerScreenBinding imports it from util and calls requireView. That split is the real problem: there are parallel local helpers with different names where the library already provides the lookup. Since every bind method null-checks its lookups (except MediaDetailBinding's divider, which is never checked) and handles the miss itself, the lookup only has to return the child or null. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, so I'll use it rather than settling on one of the local helpers.

Here the change is just the import and the one call; the cast, the null check and the FrameLayout root stay as they are. I still need to confirm that findRequiredView never threw on a miss, because a throwing version would mean the null branch changes behaviour. The same switch has to happen in every binding, including the requireView sites, and the project must declare the viewbinding dependency. A test should check that bind returns a binding when the child exists and takes the missing-view path when it does not.